In the hall list screen, the boolean passed into the overridden getDataHttp and setData methods is named as if it meant "load more". It is really used as the flag that decides whether existing list data is cleared. The misleading name makes the paging and refresh behaviour easy to misread. The parameter should be named for what it actually controls, with no change in behaviour.

Right now getDataHttp(final boolean loadMore) does not branch on the flag at all. It just forwards it to setAction(...) in both request paths: GetHallListInfo when productId is empty, and getMyShopProductHall otherwise. setData(boolean isLoadMore) receives the same kind of flag. The base class that defines setAction and calls these hooks probably treats the value as "clear the list before adding results". The current names here suggest the opposite meaning, so someone editing this subclass could easily invert the logic. I plan to rename the parameter to isClean in both overrides and pass it through unchanged to setAction.

This is purely a local rename. The value reaching setAction stays the same, so behaviour stays the same: page size "10", the "type" extra, and the single-hall shortcut in setData all remain as they are. I still need to confirm that the base class's own parameter names and any sibling subclasses use the same "clean" meaning, so the naming is consistent everywhere. No new test is needed. Existing refresh and load-more behaviour should simply keep passing.